When the owner of a voice room opens the settings sheet from the bottom menu and chooses 邀请 (invite), the invite sheet opens, but the settings sheet stays open on top of it. The invite sheet is drawn in the activity's own window, underneath the settings sheet's window, so the owner's touches on it, such as on the copy control, land on the settings sheet instead. The link can't be copied this way. Choosing invite should leave the invite sheet as the only thing in front, fully usable, with its share link still loading.

Today the llTag1 click in VoiceChannelMoreDialog only calls showInviteDialog(). The settings sheet is a BaseBottomDialogFragment, so it has its own window over the activity. The invite sheet, ChannelInviteDialog, is a view inside the activity's decor view. It shows up in the layout but sits under the settings sheet's window. A real touch goes to the topmost window of the page, which is the settings sheet, so secondText (the copy control) never gets it. Existing tests probably miss this because ScreenSteps.touch seems to act on the view directly rather than going through the window stack. That still needs a look.

The fix I want is for the settings sheet to dismiss itself right after it shows the invite sheet. There is a catch. inviteHelper, an IslandLogic created in onCreate, is what the invite sheet uses to load its link. The current comment says the helper lives until onDestroy, so onDestroy probably releases or tears it down. If I simply dismiss, the helper could be torn down while the invite sheet is still loading the link. So before dismissing, I set inviteHelper to null. That hands the helper over to the invite sheet, and the settings sheet's teardown no longer touches it. I also need to check that the other uses of inviteHelper in the fragment can handle it being null. I'll update the field comment to describe this new lifetime.

I could instead try to bring the invite view in front of the dialog window, or host the invite sheet in a dialog of its own. Both mean reworking a view that other callers already rely on, so they are more invasive. Closing the sheet that launched the invite is also what users expect from an action sheet.

For the test, I sign in, create an island and a voice room, and enter it. Then I open the settings sheet through menuButton4, touch llTag1, and wait for the ChannelInviteDialog and a non-empty getShareLinkText(). Next I touch the copy control the way a user would, and assert that the clipboard's primary clip contains the link. The touch helper walks WindowManagerGlobal's root views in the order they were shown. It keeps the last root that is shown and shares the page decor's window token, since dialogs for the activity carry that token. It then dispatches a down and an up at the centre of the target view, converted into that window's coordinates.

Before the touch, the helper idles the main looper for a second, probably so that the dismiss and any debounce have settled. After the touch it idles again. If the settings sheet were still up, it would be the chosen root, the touch would miss, and the clipboard assertion would fail. The assertion on the link also covers the helper handoff, because the link has to keep loading after the settings sheet is gone.